After a user praises customer service in the leave-message screen, the "赞客服" counter shows the original count from the fragment's arguments plus one. If the displayed count has been updated since the fragment was created, it goes wrong. The counter should increase the number currently on screen by one.

Right now the praise handler in LeaveMsgFragment swaps the compound drawable to the selected_good mipmap. It then sets tvZanKufuCount to "赞客服" followed by getArguments().getInt("praiseServiceCount") + 1 and disables the view. The arguments bundle holds the count passed in when the fragment was built. If the label has since been refreshed with a newer count from elsewhere, clicking resets it to the stale argument plus one, which can jump backwards.

The simplest fix that needs no new field is to treat the label as the source of truth. I will strip the "赞客服" prefix by its length, parse the rest with Integer.parseInt, and add one. This only holds if every other place that writes the text keeps exactly the "赞客服" + number format, with no spaces or extra suffix. Otherwise parseInt throws NumberFormatException, so I need to check those writers in this file. A test should set the label to some count, trigger the praise, and check that the label reads that count plus one and that the view is disabled.